When the home screen's site list is re-queried after the user changes the label filter, or through the other search path on the home screen, it asks for whatever page was last loaded rather than the first page. A new search after scrolling skips the top results. Every fresh search should start from page 1.

In HomeFragmentV4, labelSearch builds the station flags by joining the selected codes with commas and then calls mViewModel.getHomeSiteList(request, 15, page). Its doc comment says it uses the current page value. The other call site near line 249, in the branch where ssp is true (probably after the location permission is known to be granted), does the same. page is a field, probably advanced by load-more paging. So once the user has scrolled, a new filter or reload asks the server for a later page under new criteria. I'll reset page to 1 right before both calls and update the doc comment to say the list reloads from page 1.

Resetting at the call sites keeps the load-more path free to keep using and advancing page. I should check that the code handling the response replaces the list when page is 1 rather than appending to it. I also need to confirm the load-more path still increments page from 1 after a reset. A test should scroll past the first page, change the label selection, and check that the request is for page 1. It should also check that clearing every label sends empty stationFlags and still requests page 1.